PushStreamActivity still refers to several library types and methods by short, unclear names: a dispatcher factory, a two-value result type whose accessors are called c() and d(), the Facebook login callback's result type, and lifecycle calls a() and c(). The related footer layouts, the play-stream view and activity, and the game-streaming activity now use the published Kotlin, coroutines, Facebook and AndroidX names. This screen should use those same public names too, so that it reads clearly, matches the rest of the streaming code, and builds against the real library APIs with no change in behaviour.

Right now the push-stream screen builds its presenter with `new PushStreamPresenter(y0_2.b())`. It declares itself as `FacebookCallback<j6.b_2>` and has `onSuccess(j6.b_2)` to match. It attaches `partnerController` with `getLifecycle().a(...)` and detaches it with `getLifecycle().c(...)`. It also reads PK scores and top fans through `p_2` values, using `c()` and `d()`. It is unclear what these names stand for when read alone, but their uses make the intent plain. There is a default background dispatcher passed to a presenter. There is a Facebook login result. There are add-observer and remove-observer calls on a lifecycle. And there is a two-element pair whose first part is the host side and whose second part is the partner side.

The sibling code is already on real names. `PlayStreamActivity` builds its presenter with `Dispatchers.getDefault()`. `GameStreamingActivity` implements `FacebookCallback<LoginResult>`. The footer layouts take `kotlin.Pair` from `AppExtensionsKt.getTopFans` and read it with `getFirst()` and `getSecond()`, and `PlayStreamView` takes `kotlin.Pair<Integer, Integer>` for its score data. So `getPKScores` and `getTopFans` very likely return `kotlin.Pair` now. If this file keeps declaring `p_2`, it will probably stop compiling against those helpers. That is the main reason this file has to move now, not only to make it easier to read.

I'll use the exact public equivalents rather than wrapping them. Java sees `Dispatchers.getDefault()` as the static getter for the default coroutine dispatcher, which is what the play screen already passes. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java. The AndroidX `Lifecycle` has `addObserver` and `removeObserver`. For Facebook I'll write the fully qualified `com.facebook.login.LoginResult` in both the `implements` clause and `onSuccess`. Importing it might collide with other names already in this large import block, and the qualified form avoids that. Adding local helper methods or a pair type of our own is the approach the earlier short names hint at, but it would just recreate the problem.

Behaviour has to stay the same. `c()` maps to `getFirst()` and `d()` maps to `getSecond()`, in that order. That keeps the host score and host fans going into the first parameter of `endBattle`, `updatePKScore` and `updatePKBattleTopFan`, as the footer comments describe. `Pair<Integer, Integer>` holds boxed values. If those footer methods take `int`, Java will unbox them, exactly as it did with the old type. `getPKScores` probably never returns a null element, but I have not checked that. The lifecycle attach in `initPartnerController` and the detach in the release path stay paired. `partnerController` is still nulled after `removeObserver`, so a second release is skipped by the existing null check.

Other parts need a look as well. `PushStreamPresenter`'s constructor should accept a `CoroutineDispatcher`, or whatever type `Dispatchers.getDefault()` returns. `PartnerController` must implement a `LifecycleObserver`. Any other file in this package that still imports `y9.p_2`, `ua.y0_2` or `j6.b_2` should move too, or the build will mix types. The remaining bodies of `onCancel` and `onError` in the Facebook callback need checking to confirm they still match the generic interface.

For testing, the first check is that the module compiles against the real libraries. Beyond that, a unit test on the PK path should confirm the ordering. It should feed `PKData` with known host and partner scores and assert that the footer receives the host value first, both on end of battle and on score updates. A lifecycle test should confirm the partner controller is registered in `initPartnerController` and is no longer observing after release. The Facebook success path should still hide the stream tab and start the countdown.